The price-pending text field in RoomSettingAdapter and the other room grid adapters is spelled `messag`. This typo also appears in the click listeners that read it. The field should be spelled properly so the code reads clearly and is easy to search. Display and click behaviour must not change.

RoomSettingAdapter has a package-visible String field `messag` holding "价格\n待确定". It sets this text on `firstTextView` when a cell is drawn in the festival-price style. RoomSettingClickListener compares the tapped cell's text against `adapter.messag` and skips `convertViewClick` on a match. RoomPriceGridAdapter and RoomPriceGridAdapter2 each declare their own copy of the field, and RoomPriceClickListener and CellClickListener2 read it the same way. The misspelling is cosmetic, but it is part of how the adapters and listeners talk to each other, so it has to be renamed everywhere at once.

I am renaming it to `message` in all three adapters, the three listeners, and the comments that mention it. I am not moving the string into a shared constant or resource. That would be a larger change. A plain rename keeps the string and the equality checks exactly as they are. The field is not private, so I still need to check for any other code that reads `messag`. A test should confirm that a festival-close cell still shows the pending text and that tapping it still does not count as a selection.